ChatHistoryController keeps its navigation arguments private and exposes them only through a hand-written getNavArgs() accessor. That adds boilerplate for what is just a read-only property. The handler should read the controller's navigation arguments directly as a property, with one way to reach them.

Right now `navArgs` is a private delegated property (`by navArgs()`) on ChatHistoryController. Next to it sits `getNavArgs()`, a Java-style getter that only returns that field. ChatHistoryHandler reaches the args through it in its `viewState` getter, which is documented as read from the controller on every access and never stored. The wrapper adds nothing. Kotlin already generates a getter for a `val`, so the simplest fix is to make `navArgs` public and drop the function. Keeping both would leave two names for the same thing.

The delegate is lazy, so reading `controller.navArgs` from the handler behaves as it did before: it resolves on access from the fragment's arguments. `viewState` stays a computed getter. The call in ChatHistoryHandler has to switch to the property. I still need to search the project for any other `getNavArgs()` caller on this controller. A test should confirm that `viewState` still returns the same args the fragment was navigated with.